The badge list row no longer matches its layout binding. The view holder that fills each badge row looks up the name text, the badge icon, the wear-state marker, the checked icon and the progress text under binding field names that the current binding class does not have, so the code fails to build. The row should bind to the views the layout actually declares and behave as before. The same mismatch affects the badge title row and several dialogs, and all of them need to build again together.

Today `bind` writes the badge name into `titleText` and sets the icon on `appCompatIcon`. `bindStatus` toggles `badgeImage` (the wear-state marker), `iconImage` (the checked mark) and `subtitleText` (the progress label). The binding the holder receives exposes these views under other names: `textView1`, `appCompatImageView`, `imageView1`, `imageView2` and `textView2`. The names probably follow the layout's view ids. Every reference to the old names fails, so the row cannot build, and neither can anything that uses it.

I could rename the ids in the layout back to the descriptive names. That would change the binding for every other user of that layout, and I would have to check each one. The sibling holders and dialogs already move to the layout's current names, so I will point this holder at the existing fields and leave the layout as it is. The local variable names (`tvBadgeWearState`, `ivBadgeChecked`, `tvBadgeProgress`, `ivBadgeIcon`) and the strings passed to `checkNotNullExpressionValue` describe each view's role. I will keep them, because they still tell a reader what each unnamed field is for.

The main risk is getting the mapping wrong. The fields `imageView1` and `imageView2` differ only by a digit, and so do `textView1` and `textView2`. The wear-state view uses INVISIBLE (4) when not worn and keeps its space. The checked icon uses GONE (8). If I swap them, the code still compiles, but the row's layout quietly changes. So `imageView1` must be the wear state and `imageView2` the checked mark. `textView1` is the name and `textView2` is the progress.

Nothing else in the logic changes:
- A worn value that is not exactly true, including null, counts as not worn.
- Non-worn mode hides both images and shows the progress.
- When current progress is greater than the threshold, the label shows the next level's target, and the unit falls back to empty when null.

Other files need the same kind of edit. `BadgeTitleViewHolder` moves to `textView` and `view`, and the two dialogs and `VelneVexWidgetViewHolder` move to their layouts' current names. Several of those constructors call `Intrinsics.checkNotNullParameter` before `super(...)`, which Java does not allow, so the check has to move after the super call. This holder's constructor probably has the same ordering and still needs a look. `VelneVexWidgetViewHolder` also swaps the `res.ResourcesHelper` import for `ResourcesCompat`.

A test should inflate the row and pin down the mapping:
- In worn mode with worn true, `imageView1` and `imageView2` are visible and `textView2` is gone.
- With worn false or null, `imageView1` is invisible, `imageView2` is gone and `textView2` is gone.
- In non-worn mode, both images are gone and `textView2` is visible and reads "(12/20km)" for progress 12, threshold 10, next 20 and unit "km", and "(10/10km)" for progress 10.
- `textView1` shows the name, or an empty string when the name is null.